When the player changes their own data, such as their sex or a bound phone number, the server's answer carries the new profile. The session's master profile never takes it in, so the client keeps showing stale data. Screens also need a single place to read the flag bits of players and rooms.

UserSession today fills masterProfile only in the login path. That path calls masterProfile.update with rsp.player, or with a fresh LoginExt.PlayerProfile when the player is null, and it also sets sessionKey and loginType. Answers to self-edits such as ModifySexRes and BindPhoneRes also carry a player, but nothing hands it to the session. I am adding updateProfile(player) instead of reusing the login method because those answers have no session key or login type, and overwriting those fields would be wrong. A null player is skipped rather than replaced with an empty profile, because a partial answer should not wipe the logged-in profile. UserInfoCtrl.modifySex and LoginManager.bindPhone will call it.

For flags I expose getFlagChecker(), which returns the shared FlagChecker.INSTANCE, so callers reach it through the session they already hold. Tests should pin two things. First, updateProfile(null) leaves masterProfile as it is. Second, isFlagSet returns false for a bit below 0 or at 64 or above, and reads the lowest bit as bit 0.